When a load-more request fails on the paged device history list, the page counter has already gone up and stays there. The next pull-up then asks for the page after that one, so a page is silently skipped. A failed load-more should leave paging where it was, so that retrying fetches the missing page.

Right now the load-more listener on srlRefresh increments page and then calls dataPresenter.getData(). onSuccess uses page == 1 to decide between replacing and appending. onFile only shows the toast, stops loading and finishes the refresh and load-more states. On a failure, page stays incremented, so the next attempt requests one page too far. Simply decrementing in onFile is wrong, though, because the same callback also runs when a pull-to-refresh or the initial load fails, and page is not advanced in those cases.

So I'll track whether the in-flight request is a load-more. A boolean loadingMore gets set in the load-more listener. onSuccess clears it. onFile rolls page back only when loadingMore is set and page > 1, then clears it, so a first-page failure can never drive page below 1. The same pattern applies to the other paged screens with this page/onFile shape. A test should pin two cases: a failed load-more followed by a retry requests the same page number, and a failed refresh leaves page unchanged.